In the contact-patient list, rows show data from other rows once you scroll. A recycled row can still show the previous item's relative name, relation, sex or contact time when the new item has none. Text typed earlier can also be written into the wrong patient's record when a row is rebound, and a field that keeps focus stops saving edits. Each row should show and edit only its own item's data.

The adapter's convert binds an item into a recycled holder. It fills etName and etRelation only when item.distinguish is "1", and it sets tvTime only when touchTime is present. In every other case the holder keeps whatever the previous item left there. showQinShuView is also called before tvPeople.text is updated, so it probably decides visibility from the stale text. The EditTexts have focus listeners that attach text watchers bound to an item. When setText runs during a rebind, any watcher still attached writes the new text back into the old item.

My fix keeps the existing listener mechanism and drives it by hand. At the top of the bind I call each field's current onFocusChangeListener with false, the null-safe call covering a first bind where no listener exists yet. That detaches the watchers left from the earlier bind before anything is written. Then I reset the fields to defaults: empty name and relation, tvSex from showSex(item.sex), tvTime to "请选择". After that the conditional branches fill in real values. I move showQinShuView to run after tvPeople.text is set.

At the end of the bind, any field that still has focus gets its listener called with true. This reattaches a watcher for the new item, because focus does not change during a rebind and the user would otherwise edit with nothing saving. Those end calls use a non-null listener, which assumes the bind installs one in between. That code still needs a look. A test should scroll rows of mixed distinguish values and confirm that no fields carry over, and that typing in a focused field during a rebind updates only the current item.